The popup menu code in ThreadListActivity is hard to read. Its local names say nothing about what they hold, and one of them is misspelled ("offest"). It also has a spare intermediate View variable and a temporary that only copies another value. Anyone maintaining the menu has to work out what each name means before changing anything. The menu-showing method should read clearly, with descriptive names and no needless temporaries. Which menu appears, where the popup opens and how items behave must stay exactly the same.

Right now showPopupMenu loads the public array into stringArray3. It then picks the final array, stringArray: popup_private when clearance is 40, popup2 when tagId contains "-", and the public one otherwise. The layout is inflated into a View named inflate and then cast to ListView in a second statement. For placement, offestY just copies topStatusHeight, and offestX holds 25. Both go into showAtLocation with Gravity.RIGHT | Gravity.TOP. None of this is wrong, but the names hide intent and the typo spreads to every use.

This is purely a rename and inline. The arrays become publicItems and menuItems. The cast is applied directly to the inflate call. The Y temporary goes away and topStatusHeight is passed directly. offsetX is spelled correctly and keeps the value 25. I'm keeping offsetX as a named local and not inlining 25, because a bare number in showAtLocation would be less clear than a labelled one. I'm not moving 25 into a dimension resource: that would change behaviour across screen densities, and this cleanup should not change behaviour. The existing comments about the selection rule and the Gravity.TOP offset still apply, so they stay.

The selection conditions keep the same precedence. Clearance 40 still wins over the "-" check. The adapter still receives the selected array, and it is still set after showAtLocation. The renamed locals need no changes outside this method, but I should check that nothing later in the method, including the item click listener, still uses stringArray; if it does, it needs renaming too. No new test is really needed. A quick manual check that each of the three menus shows in the same top-right spot is enough.